The dashboard shows only the favourite, open groups found in the first page of the user's groups. A user with many groups can lose favourites from the dashboard because they sit on a later page. The dashboard should consider every page of groups before filtering.

Right now `getGroups` in `DashboardNetworkDataSource` calls `groupApi.getFirstPageGroups` and filters that single page for `isFavorite && !concluded`. Any group beyond the first page is never fetched, so favourites there never reach the dashboard. Courses go through `getFavoriteCoursesWithGrades`, which I am leaving alone; whether that call pages at all still needs a look. The same first-page-only pattern shows up in the inbox, to-do and group manager code, and those get the same treatment alongside this one.

I'll build one `RestParams` and follow the pages with the shared `depaginate` helper, calling `getNextPageGroups(it, params)`. That way every page gets the same force-network flag. Then I call `dataOrThrow` on the merged result and keep the filter after it, so favourites and concluded state are judged across all groups. Presumably a failure on a later page comes through as a failed result that `dataOrThrow` throws on, but I should confirm that in the helper. A test should give a two-page response with a favourite, open group only on page two and check that it is returned, while a concluded favourite is still left out.